The pickup status card only looks up the nearest branch once. After that it never refreshes the branch or its status, even when the card is shown again. It also does this for users who are not signed in. Signed-in users should get a fresh nearest-branch lookup and status every time the card appears. Other users should get the card without a status.

Right now `needsNearestBranch()` returns true only while `nearestBranch` is null. Once a branch has been found, the card's caller probably stops asking for the nearest branch again, so the status shown can go stale when the user moves or the branch changes. That check also ignores whether anyone is signed in, so anonymous users trigger the lookup as well. The decision should depend on the user rather than on cached state. I'll have it return the value of `UserAuthenticatedUseCase` from `ServiceLocator`, which means every showing of the card triggers a lookup for a signed-in user. I'll add a doc comment spelling out that intent, because "each time it is shown" is the part that is easy to break by re-adding a cache check.

One edge case is a user who signs out while the view model is alive. The method now answers false on the next call, and I'll leave it to the caller to skip the status. `nearestBranch` itself stays in place, and its other uses still need a look. The callers should be checked to confirm they call this every time the card is displayed and not just once. A test should register a fake `UserAuthenticatedUseCase` and assert that the method returns true when the user is authenticated and false when not, regardless of whether `nearestBranch` is set.